The `settle()` helper in the recitation tests can fail now and then even when the main looper did run dry. The failure is "the main looper never runs out of work". It should fail only when the looper truly keeps producing work, so the tests stop being flaky.

Right now `settle()` runs `runOneTask()` while `isIdle()` is false, up to 5000 times. Afterward it asserts `isIdle()` a second time. The player's own threads post to the main looper whenever they like. So the loop can exit because the looper was idle, and then a new post lands before that final check. The assertion fails even though the looper did run out of work. The second look races with those background threads.

I want the loop's own idle check to be the only one that counts. The loop will run until `isIdle()` is true, and the iteration bound turns into the failure condition inside the loop. It asserts `i < 5000` before each task, with the same message. A broadcast that keeps re-sending itself still fails after 5000 tasks. A late post after the loop has seen idle no longer causes a failure. I'll also explain this in the doc comment so nobody brings back the trailing check.